The site health filter test tries to prove two things at once: that a down site answers publicly with 503, and that detail shows only with the configured token. Its name and scope no longer match what this suite should pin down. Narrow it to the down-site, no-token case and rename it to say so.

Today verdictIsPublicAndDetailNeedsTheConfiguredToken stubs health.evaluate to return DOWN with state MAINTENANCE. It first calls the filter with a default HealthProperties and "Bearer anything", and asserts 503, Retry-After "3600", and a body starting with the down status and time. It then builds a second HealthProperties with token "T0ken" and checks two things: a wrong bearer gets no "site" in the body, and the right bearer gets "state":"maintenance" and "site":"default". The same trimming is happening across related suites: the reload success path, the head-injection case, the cron validation and the suspended-operator sign-in. So the token-detail assertions probably belong somewhere else, or that behaviour is being reworked. I still need to check where, if anywhere, it ends up covered.

I keep the first half as it is. I inline new HealthProperties() into the call and drop the separate isEnabled() check, which only confirmed the default. The new name says exactly what the test pins: a down site answers 503 with Retry-After 3600 and the down/time body, even for a bearer when no token is configured. Nothing else in this file needs to change.